The page and screen base classes hand every subclass an untyped ViewDataBinding, so each page has to cast the binding to its own layout's binding class by hand. We want the base classes to carry the binding type, so pages can eventually get a typed binding and stop casting.

Today SlomoPage extends a non-generic BasicPage and overrides onBindView, which receives a plain ViewDataBinding. The comment there says the cast requires slomo_page to bind to LineSelectBaseBinding, and any other layout throws ClassCastException. Every sibling page does the same kind of cast: AllMediaPage, EditMediaSelectPage, VideoPage, ImagePage, OnboardingPage, SlomoTagPage, and HomeScreen on the screen side. Because the base class is being reworked to take a binding type parameter, with its hook renamed to onBindingCreated, every subclass has to move with it at once, or the build breaks.

For SlomoPage I am keeping the change minimal. I pass ViewDataBinding as the type argument and rename the override, and I leave the cast and the flow collection in the body untouched. Narrowing the type to the concrete binding is tempting, but it would be a separate step per page and needs checking against each layout. The hook should still fire at the same point in the lifecycle. A quick test should confirm that the page inflates and binds without a ClassCastException.